Two test classes each carry their own copy of the same wait-for-the-main-looper polling loop. The pay-page copy also folds an assertion into the wait. These copies drift apart, and the next test that needs the same wait would add a third. I want a single shared wait used by both classes, with the assertions written visibly at each call site.

Separately, the update-prompt test only checks that the dialog appears with the right title and message. It does not confirm the intended behaviour that on Wi-Fi the update package is downloaded before the user is prompted. That part should be pinned down too.

Today MainActivityTest defines a static `until(BooleanSupplier)` that loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. PayPagesTest has a near copy, `until(H5PayActivity, int)`, which polls the progress bar and then asserts the value. The shared `Launcher` test helper already has a looper-idling routine, so it is the natural home for one public static `until(BooleanSupplier)`. Its body matches the MainActivityTest version, and its doc states the five-second cap. That gives both classes the same wait and lets me drop the `Looper` and `BooleanSupplier` imports here. I keep the shared helper free of assertions, because callers wait on different things: progress reaching a value, or the bar becoming GONE. After each wait, the caller asserts explicitly, as the progress test already does with `assertEquals(60, ...)`. That way a timeout fails with a clear message instead of passing silently. PayPagesTest needs the matching `assertEquals` after each call, since its old helper asserted internally. The `Launcher` reference in MainActivityTest probably resolves without a new import, but I still need to confirm that.

For the update prompt, the stronger check compares the stub's `portal.bytes` with what was written to disk, read with `Files.readAllBytes` on `CommonUtil.getDownloadDir(activity).toPath()`. That `CommonUtil` is the one in `app.sdk.common.util`, so I import it from there. The method name suggests a directory, yet the code reads it as a file. I want to verify that it returns the download target file, otherwise the read fails.

The assertion sits after the dialog checks and before the yes button is clicked. That placement pins the ordering: by the time the prompt is showing, the full, byte-identical package is already present.